In the study room home screen, if I open a friend's profile dialog and then rotate the device, the dialog comes back but no longer knows whose profile it was showing, so it loads the wrong user or nothing. After a configuration change, the profile dialog should reappear showing the same friend as before.

Today LearnTimeRoomTaInfoDialog gets its user only through setTargetUid, which writes a plain field. The javadoc says the value is read once, when the info loads. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. That field is never set again, so targetUid is lost and the dialog loads for a default id. The usual fix for fragments is to keep the value in the arguments bundle, which the framework saves and restores for us. I'll have setTargetUid also put "targetUid" into a fresh arguments Bundle, and have onCreate read it back when getArguments() is non-null. Existing callers still call setTargetUid before showing the dialog, so nothing else has to change at the call sites. Replacing the arguments every time is fine because this is the only argument the dialog has. setArguments can't be called once the fragment is added, but the contract already says to call it before showing.

For the test, StudyRoomTest currently uses start(), which gives me no way to recreate the activity. I'll build LearnTimeRoomHomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing sharing steps, with the profile still open, I'll call controller.recreate() and find the fragment by the tag "LearnTimeRoomTaInfoDialog". Then I'll wait until its ta_info_name text, up to the first "(", is "同桌", which proves the restored dialog reloaded the same friend.